Hand-written binding classes, this carousel binding among them, resolve view ids and binding variable ids through per-module generated holders: BR and ViewIds in app.databinding, resources, or app, plus LayoutIds. That scatters the same ids across several sources and makes it easy to mismatch them. Every binding should take view and layout ids from the app's R class, and take variable ids from one shared binding-variable holder.

This binding maps the recyclerView id to slot 2 through ViewIds.recyclerView. Slot 0 is the root and the title at slot 1 is found by its tag. It also checks and notifies the uiModel variable through BR.uiModel, both in setVariable and in setUiModel. Both holders come from app.databinding. The sibling bindings read the same kinds of ids from app.databinding, resources or app, so every binding depends on whichever holder its module happened to generate. That is the inconsistency I want to remove. View ids already exist in R.id, so it makes sense to read them from there instead of a mirror. Variable ids go to the single app.binding3.BindingVariables holder that the other bindings are moving to. I am not keeping per-module BR copies, because two copies could disagree on an integer.

The change only swaps imports and the three references. Slot numbers, dirty flags and the setVariable control flow stay the same. Other bindings need the same switch, including any use of BR._all and LayoutIds for includes. I still need to check that BindingVariables declares uiModel and that R.id.recyclerView exists in app.R. A test should confirm that setVariable with BindingVariables.uiModel returns true and sets the model. It should also confirm that any other id returns false, and that the recycler view is bound at slot 2.